Automatic error-code reports do not behave correctly. When a post fails and is retried, the retry sends the report type where the content belongs and the content where the type belongs, so retried reports arrive garbled. The send path also relies on a request class, a shared dispatcher and a config object that no longer fit the feedback client. Every post and retry should carry the right fields, and the caller's callback should get true once a post succeeds and false once no retries are left.

Right now `post` builds a `FeedbackRequest` from the content and the report params, with AutoType always set and ErrorCode only when not null. It wraps the caller's callback in `UiCallbackDispatcher(callback)`, packs the retry count and the original arguments into an `EventConfig`, and calls `client.send`. `UiCallbackDispatcher` is a shared class keyed by a `kind` int and an `owner`, and its constructor takes two arguments, so the single-argument use here does not fit it. Separately, `ErrorCodeRetryPoster` calls `ErrorCodePoster.post(retries - 1, type, content, errorCode, callback)`, which swaps content and type compared with the order `post` expects. That swap is the direct cause of the garbled retries.

I will build the body with `ExtraQuestionsBodyBuilder` and send it with the client's `postFeedbackForErrorCode`, passing two plain lambdas. The success lambda takes the JSONObject and calls `callback?.invoke(true)`. The failure lambda takes the error string. If `retries > 0`, it launches `ErrorCodeRetryPoster.run(content, type, errorCode, retries, callback)` on the main dispatcher. Otherwise it calls `callback?.invoke(false)`. Because `run` posts with `retries - 1`, a chain that starts at n makes at most n further posts. I am not reusing the shared dispatcher, since its kinds belong to unrelated screens. Null content becomes an empty string. The report params need an unchecked cast to `HashMap<String, String>`, and since AutoType can be null I still need to check that the builder and client accept a null value.

A test should cover three cases. A failing first post with retries left re-sends with content and type in their proper places. The retry count goes down by one on each attempt and stops at zero with `false`. A success delivers `true` exactly once. It should also check that null content is sent as an empty string.